The positions list loses the user's selected position every time it refreshes, so a context menu opened later shows list-wide entries rather than the ones for that position. Also, stop-loss/take-profit updates can highlight the wrong row, and a reused row can keep stale balance text. Keep the selection while its position exists, and make rows show only their own data.

Right now buildList unconditionally resets selectedItem with Common.Set_NL, so any rebuild, which can be frequent, throws the selection away. The selection is a deal id, not a row index, so nothing goes stale when the adapter is refilled. The only case where it should be dropped is when that deal no longer exists. I'll keep it unless it is non-null and kernel.storage.getPosition(selectedItem) is not valid. I'm not clearing it on every rebuild anymore, because that is exactly what breaks the menu.

Two other defects are in the same view. The loop that looks for a position whose idOrder_StopLoss or idOrder_TakeProfit equals id3 matches any position in the currency. It should also require position.idDeal == item.getId(), so only the row's own position triggers the update of the visible child. In the row binding, balView is set only in one branch, so a recycled view keeps the previous row's balance. I'll add an else branch that sets empty text. I'm leaving the text color in that case as it is. Tests should check three things. The selection survives a rebuild while the deal exists and clears after the position closes. An order update touches only the matching deal's row. A row without a balance shows an empty field after recycling.